View lookups in the fragments and activities go through the id class IdRes2, while layouts, styles and other resources use the plain ...Res classes. Every screen that finds views by id should use a single id class, IdRes, so the resource references are consistent and nobody has to pick between two id classes.

LoanInfoFragment imports com.pribevik.weirongzi.IdRes2. Its onViewCreated resolves the fund asset, occur balance, pre-interest and back balance TextViews, plus the ListView, through IdRes2.aO, bq, bp, bT and av. The same pattern appears in RepayCollateralFragment, CollateralListFragment, RepaymentConfirmActivity, RepaymentActivity and LoanSupplementActivity, including the fragment container ids passed to FragmentTransaction. The need is to switch the import and every IdRes2 reference to IdRes, keeping each field name unchanged, so the same views are found. I am not changing the lookups themselves or the null handling of fundAsset.

This only compiles if IdRes has every field these files use: the short ones like aO, bq and av, and the descriptive ones like applyDateText and fragmentContent. That needs a look before IdRes2 can go. Other screens probably import IdRes2 too, so I will search the whole project for leftovers. A build should confirm nothing still references IdRes2. A quick run of each screen should show the views inflate without null lookups, since a wrong id value would only surface at runtime.